The music editor view model refers to its dependencies through short, unclear package and member names such as e.e.a.c, l0.a.f2, s0.q, w0 and Intrinsics.e. Nobody can tell what the player, flows, lifecycle classes or null checks are without digging, and the code does not line up with the public ExoPlayer, kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs. I want this class to use those libraries under their real public names, with the same behaviour. That way it is readable, it builds against the published artifacts, and it stays consistent with the sibling view models being cleaned up the same way.

Today MusicEditorViewModel extends s0.q.AndroidViewModel and takes a s0.q.SavedStateHandle. It builds an e.e.a.c.SimpleExoPlayer and keeps channels and state flows typed as l0.a.e2.Channel and l0.a.f2.MutableStateFlow. It guards its arguments with Intrinsics.e and the built player with Intrinsics.d from w0.w.c. In buildState it wraps the saved filter string in l0.a.f2.j and wraps uiStateFlow in l0.a.f2.d0 before handing both to concatFlows and distinct. Every one of these names is opaque, so a reader has to guess what each one does.

From how they are used, the mapping looks clear. s0.q is androidx.lifecycle, l0.a.e2 and l0.a.f2 are kotlinx.coroutines channels and flows, w0 is the kotlin package, and e.e.a.c is com.google.android.exoplayer2. Intrinsics.e is called with a parameter name, so it is checkNotNullParameter. Intrinsics.d carries the text "SimpleExoPlayer.Builder(app).build()", so it is checkNotNullExpressionValue. In buildState, j wraps a single String value, which matches FlowKt.flowOf. d0 wraps a state flow that can hold null, and a filterNotNull step fits there. I'll switch the imports and calls to these public names. I'll keep field names and structure as they are so that only the naming changes, not the logic.

The field audioLevels is the least obvious one. It is typed e.e.a.c.j1.w.a and is filled from AppExtensionsKt.createCacheDataSourceFactory. TrimViewModel is being moved to the public names at the same time, and it imports ProgressiveMediaSource from the same j1.w location. So I'll type audioLevels as ProgressiveMediaSource.Factory. The field name itself is misleading, but renaming it would touch its callers, so I'll leave it for now. I still need to check that createCacheDataSourceFactory really returns that type. If it returns something else, this assignment will not compile, and the helper's signature has to be brought in line.

Other places need to agree with this class. AppExtensionsKt's distinct, concatFlows and createCacheDataSourceFactory must accept and return the kotlinx and ExoPlayer types. UsedIdFlow must take a kotlinx Flow. FilterPreferences and SavedStateSource must work with the androidx SavedStateHandle. TrimViewModel, MediaViewModel and PromoViewModel are getting the same treatment, so their shared helpers probably move together. I still need to check any helper signature that keeps the old types, and every caller of the player, audioLevels and buildState.

Some edge cases need care. filterNotNull must drop only nulls, so buildState still emits the saved filter first and then every non-null ui state, with distinct removing repeats. If d0 did something else, such as a different kind of filtering, the output would change quietly. checkNotNullParameter throws on null arguments, which is the same contract Intrinsics.e had for application and handle. The player comment says it starts IDLE until playback begins, and nothing here touches that.

A test should construct the view model with an Application and a SavedStateHandle, and check that passing a null handle throws. It should also collect buildState with a stored filter and a uiStateFlow that moves through null, a value, the same value again, and a new value. It should check that the first emission is the saved filter and that nulls and consecutive duplicates never appear. Finally, it should check that audioLevels is a ProgressiveMediaSource.Factory and that the player builds.